The ABCSequence activity casts every findViewById result explicitly, to ImageView for the top, inside, bottom and home views and to FrameLayout for the ad container. Current Android tooling marks these casts as redundant, which adds lint noise and clutter when reading the setup code. I want these lookups cleaned up so they read like modern Android code and no longer raise the warnings. Nothing should change at runtime: the same views get wired to the same listeners, and the ad container keeps its current show/hide behavior.

In onCreate the activity looks up three top ImageViews, four inside_imageview views, four bottom ImageViews and btnHome, and each result goes through an explicit cast. setAd does the same for the FrameLayout adViewTop, which gets a banner only when SharedPreference.getBuyChoise returns 0. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. That is why the IDE flags them. They add nothing to type safety either, because a wrong cast would fail at runtime in the same way an inferred mismatch would.

The fix is to drop the cast and let inference use the declared field or local type: ImageView for the fields and FrameLayout for the layout local. I could add a suppression annotation or switch to view binding, but suppression only hides the warning, and view binding would mean build and layout changes that go well beyond cleanup. Removing the casts is the smallest change that matches what the tooling expects. It depends on compiling against an SDK where findViewById is generic, which is probably the case given that the warning appears at all. The project's compileSdkVersion still needs a quick check to confirm.

For edge cases, the inferred type has to match the declared type of each field. If a field is declared as plain View, inference just gives a View, which is harmless. If a layout id points to a different widget class, the ClassCastException still happens on assignment, just as before. Nothing else in the file has to change, and the listener wiring stays the same. No new test is really needed. A smoke check that the activity inflates, that the top, bottom and home clicks still respond, and that the ad container behaves the same for both buy-choice values would confirm there is no behavioral change.